Pressing the arrow keys in the search field's suggestion popup can fail. DOWN with an empty suggestion list, or UP with no row selected, ends with no selected row, and the field then breaks on a null value. The keys should never fail. UP from no selection should pick the first row, as DOWN already does.

In `SearchField`, `move_selection_down` sets the index to `selIdx + 1`, and `move_selection_up` sets it to `selIdx - 1`. Both then call `toString()` on `lst_popup.getSelectedValue()`. On an empty list there is no row to select, so the value is null and the `toString()` call throws. UP from no selection asks for index -2, and UP from the first row asks for -1. These probably leave nothing selected, with the same result.

I will clamp the UP target with `Math.max(selIdx - 1, 0)`. That makes UP from no selection pick the first row, matching DOWN, and UP on the first row stays put. For the empty list I will not work out the list size separately. Instead, each method returns early when the selected value is null, before `setText` or `callback_display` run, so an empty list changes nothing.

`AutoCompleteTextField` has the same two methods with the same flaw, so it needs the same fix.

Tests should pin down four things:
- DOWN and UP on an empty popup throw nothing and leave the text unchanged.
- UP from no selection selects row 0 and copies that row into the field.
- UP on row 0 stays on row 0.
- The display callback is not called on an empty list.